A push that reports a new chapter for a shelf book updates the saved shelf, but screens have no shared way to learn that the shelf changed. A feedback push likewise cannot show or hide the feedback red dot. Screens should be notified of both so the shelf and badges refresh.

EventManager is the central place where app-wide RxBus posts live: channel changes, tab updates, login or logout. PushJumper, when handling an update-book push, marks the matching shelf book with its new chapter and saves the list. It then has to tell the shelf UI to refresh, and nothing in EventManager covers that. The red dot for entries such as the "9" feedback type also has no event. I add postUpdateShuJiaEvent and postRedDotFlagEvent(type, show) here, backed by the new UpdateShuJiaEvent and RedDotFlagEvent entity classes. I keep them as thin RxBus wrappers like the existing methods rather than having callers post raw RxBus events. That way subscribers have one documented entry point.

PushJumper still posts UpdateBookFlagEvent directly, and I leave that alone. Subscribers to the new events probably still need wiring on the shelf and the screens that show red dots. A test should subscribe to both event types on RxBus and assert what each push posts.